The card list adapter does not compile because of how each row's skeleton placeholder view is looked up. The row holder needs to find that view in a way that builds, so that card rows still show and hide their loading placeholder as before.

The ViewHolder in CardListAdapter calls v.findViewById<Skeleton>(R.id.skeleton). findViewById's type parameter must be a View subtype, and Skeleton is probably the skeletonlayout library's interface rather than a View, so the call does not type-check. The simplest fix is to look the view up as the concrete SkeletonLayout, which I expect implements Skeleton, and import it. The field keeps its Skeleton type, so nothing else in the holder changes.

I could instead change the field to SkeletonLayout or add an explicit cast. Neither is needed, because the interface type is all the holder uses. I still need to check that R.id.skeleton in the row layout really is a SkeletonLayout. Otherwise the assignment would probably fail at runtime. A test should inflate a row, build the holder, and confirm that skeletonLayout resolves and can toggle between skeleton and original content.